In PeerMouseManager, the helper that converts a canvas point into a point relative to the target's parent layout has a misleading local variable name and comment. Both call the parent layout's offset a location on the canvas, when it is really the layout's position inside its parent. Readers will misread the coordinate math. The naming and comment should describe that offset correctly, and behaviour should stay the same.

The method takes `target.projection.layout.boundsInParent().location()` and stores it in `parentLayoutLocationOnCanvas`. It then subtracts `target.calcBoundsInPeer().location().minus(...)` of that value from `locationOnCanvas`. The value comes from `boundsInParent()`, so it is the layout's location within its parent, not an absolute canvas position. The name says otherwise, and the comment repeats the mistake by calling (10,5) the "parent layout at" position. Someone reasoning about nested layouts could wrongly add or drop a translation because of it.

I'm renaming the local to `locationInParentLayout` and rewording the comment so that (10,5) is described as the location in the parent layout. I'm keeping the worked example: (130,70) − ((100,50) − (10,5)) = (40,25). The arithmetic and the call order stay as they are, so nothing else has to change. An existing or new test could still check that these example inputs give (40,25), which guards against any accidental change in behaviour.